The RUT input field misplaces the cursor when the raw text holds characters the formatter drops, such as dots, a typed hyphen, or digits beyond the ninth. Offsets then fall outside or beside the shown text, so the caret jumps or the field can crash. The cursor should map correctly between what was typed and the formatted RUT in both directions.

Today the mapping treats raw offsets as if they matched positions in clean one to one. originalToTransformed only clamps the offset to raw.length and adds one past bodyLen for the hyphen. transformedToOriginal subtracts one past the hyphen and returns that number as a raw offset. That holds only when raw is made purely of kept characters. Once raw has dots or a hyphen, or has more digits than clean keeps, a raw offset can exceed formatted.length or land on the wrong character. Compose is strict about offset mappings returning values in range, so this is a real bug.

I'll build a list of the raw indices whose characters are kept: digits and K or k, limited to clean.length. Forward, I count kept indices below the offset and apply the existing hyphen rule. Backward, I turn the transformed position into a clean index, then look up its raw index, falling back to raw.length past the end. I need to check that this filter matches how clean itself is built. Tests should cover dotted input, a typed hyphen, overlong input, both sides of the hyphen, and that offsets stay in bounds.